The countdown sprite appears at the wrong height. It is placed relative to the header height alone, while the rest of the screen layout shifts by the top offset, so the countdown ends up misaligned with the background it is meant to overlay. It should sit in the correct place within that area.

Right now criarCountdown computes Y as heightCabecalho plus a fraction of heightFundo (0.26610) and ignores topOffset; a comment even says so. X, WIDTH and HEIGHT are fractions of width and heightFundo. The other elements on this screen are probably positioned with topOffset included, so whenever topOffset is non-zero the countdown drifts up by exactly that amount relative to the background. The fix is to add topOffset to Y and drop the outdated comment. I'm not changing the height proportions or X, since the sprite only has a vertical shift. Scaling with a different factor would hide the real cause.

It's worth checking whether any code that later moves or re-reads the countdown position already compensates for topOffset, because that would now double-count. A check should confirm that the countdown's Y equals heightCabecalho + 0.26610·heightFundo + topOffset, and that with topOffset at zero the position is the same as before.